The ASCII request payload parser is fragile with malformed or unusual input. A key/value token without an '=' makes event parsing throw instead of moving on. The gzip decompression stream is never closed. The header check after an event can run with a "not found" index. Parsing should tolerate these cases and release its resources.

Right now, in the gzip branch, the payload is wrapped in a GZIPInputStream, read with IOUtils.toByteArray, and the stream is left open. It should be closed in a finally block so it is released even when reading fails. The ByteArrayInputStream underneath holds nothing, but the GZIPInputStream wraps an Inflater, so closing it matters more than it looks. In readEvent, each token is split on indexOf('='). A token with no '=' gives -1, and substring(0, -1) throws StringIndexOutOfBoundsException, which kills the whole event. I'd rather skip that token and keep the valid pairs than reject the event.

Further down, the blank-line header check compares index against content.length - 3 and then reads content[index + 1]. If index is -1 (no match), only the upper bound is checked, so it reads content[0] and content[1], which is wrong. Adding index > -1 ensures the check only runs on a real match. Tests should cover a token with no '=', a payload whose last event has no trailing delimiter, and gzip input that still decodes.